Changing the replication client's priority has no effect on publishers that are already running. Each publish() gets a new Publisher, but it never lands in the list that the priority setter walks, so existsRunning() also misses running publishers. Running publishers should be tracked, so that priority changes and running checks see them.

Right now getPublisher() in ReplicationClientImpl builds a fresh Publisher(service, this) and returns it without storing it anywhere. The priority setter loops over publishers and casts each entry to ThreadManager. Since nothing is ever added, that loop does nothing, and anything else that reads publishers, existsRunning() probably among them, sees an empty list. The fix is to add each new publisher to publishers before it is returned. The cast also has to become ThreadWorker, because Publisher is presumably a ThreadWorker and would not cast cleanly to ThreadManager once real entries are in the list. The server side has the same gap: Subscriber instances are returned without being added to subscribers. So ReplicationServerImpl needs the same add, and its cast changes from ThreadManager to ThreadWorker as well.

Removal still needs a look. The finished publishers have to be dropped from the list somewhere, probably in an after-run hook, or the list grows with every publish(). A test should check that after a publish() the client reports a running publisher. It should also check that setting the priority reaches the live worker without a ClassCastException.